Several adapters and helpers carry leftover redundant code that static analysis keeps flagging. Examples are casts of inflated views that are never needed, needless String copies, and raw iterator casts. This noise hides real warnings. The wanted outcome is the same behaviour with these warnings cleaned up.

In MenuAdapter, getView inflates R.layout.menu_item and casts the result to RelativeLayout before assigning it to convertView. convertView is a View, so the cast adds nothing. The holder is filled through convertView.findViewById, which is defined on View. The cast's only effect is a redundant-cast warning, plus a possible ClassCastException if the layout's root ever stops being a RelativeLayout. The same pattern shows up in two getView-style methods in this file. I'll drop both casts and keep the one on holder.menuItem, because that field is typed RelativeLayout.

The same cleanup is going into the other adapters (PageFeedAdapter, PushAdapter). It also covers new String(...) copies, raw Iterator casts, and the HashMap cast on prefs.getAll(). Leaving the inflate call as it is keeps the change purely cosmetic. A test only needs to confirm that the menu list still renders and recycles rows the same way.